OpenUrlActivity now declares its injected repository as DocListProvider2, where it used to be DocumentEntryRepository. Its members injector still holds and accepts a Provider of DocumentEntryRepository for that slot. The injector's types then disagree with the field it fills, so injection of OpenUrlActivity does not line up and probably fails to compile. The members injector needs to use the same provider type as the activity field, so opening URLs keeps working after the type change.

OpenUrlActivityMembersInjector keeps one Provider per injected member of OpenUrlActivity, and its constructor takes them in a fixed order. The activity's featureConfig field is now typed DocListProvider2, and onCreate registers it as a lifecycle listener through that type. The injector's documentEntryRepositoryProvider field and the matching constructor parameter are still Provider<DocumentEntryRepository>. Whatever assigns the provider's value to featureConfig would be putting a DocumentEntryRepository into a DocListProvider2 field. That mismatch is the whole problem here.

The fix is narrow. I change the field type and the eleventh constructor parameter to Provider<DocListProvider2>. I keep the names documentEntryRepositoryProvider and the parameter order as they are. Renaming them would not force an edit wherever the injector is built, but the order has to stay aligned with how callers pass providers in. The activity's offlineChecker is now Lazy<HttpIssuer>, and the injector already carries Provider<HttpIssuer> httpIssuerProvider, so nothing changes for that slot.

Other things still need a look. The code that constructs this injector, probably a component or a static create method, must now pass a DocListProvider2 provider, so I have to check that a binding for DocListProvider2 exists in the graph. Any inject method in this file that reads documentEntryRepositoryProvider.get() should still compile once the types agree, but it is worth confirming. DetailDrawerFragment makes the same switch to DocListProvider2, so its injector probably needs the matching update too. A test should build OpenUrlActivity through the component and check that featureConfig is non-null and is the bound DocListProvider2 instance. It should also check that onCreate can add that instance as a listener without a class-cast error.